The adjustment, film and texture tool panels each repeat the same steps: inflate the option buttons, then cast each one to a Button and set its label from a string array. This duplication is easy to get wrong. Named option rows should be built in one shared place.

Today AdjustmentToolFragment calls OptionButtons.fill with AdjustmentChange.values().length as the count and -1 as the selection. It then loops over the returned views, casts each to Button and sets its text from R.array.editor_adjustments. FilmToolFragment and TextureToolFragment do the same with their own arrays and a preselected index from their arguments. I want a shared OptionButtons helper that takes the names array, the selected index and the pick callback. It should fill the row with R.layout.tool_option_button and label each button, so each fragment makes a single call.

One subtle point is the adjustments panel. Today its button count comes from the enum, while the labels come from the string array. Once the count comes from names.length, the array length decides it. The array order and length must still match AdjustmentChange, because the callback indexes AdjustmentChange.values() by position. That is worth checking.

The Button import leaves the film and texture fragments and moves into OptionButtons. AdjustmentToolFragment still needs its imports checked.

In the tool tests, the repeated "click option 0, settle, slide to 150" sequence should become one brighten helper. The tests should still check that the preview changes and that the rotate flow keeps the brightness.